The response model classes, starting with VehicleUserShowEntity and its siblings such as CommentEntity, AttentionListEntity and SearchRecommendEntity, carry long runs of setters, and some getters, that nothing in the app calls. They make the classes harder to read. They hide which fields the code actually writes. They also add to the method count of the build. Trim these models so each keeps only the accessors that are really used. Parsed server data must still reach the app unchanged, and every screen that reads these objects must behave exactly as before.

VehicleUserShowEntity is a Serializable holder for a user "show" item. Its fields include size_type, show_title, desc, keyword, avatar, nickname, user_id, vip, score, the price and count strings, comments and red_envelop. Each field has a getter and a setter. As far as I can tell, the app only reads these objects after they have been filled from a server response. The getters are the real interface, and most setters only add bulk. getComments already creates an empty list when the field is null, so callers never need to assign that list themselves.

The need is cleanup, not a bug. Unused setters make a reader think some code changes these objects after parsing, and that is misleading. They also add methods to the build. The same pattern appears in CommentEntity, AttentionListEntity, SearchRecommendEntity, DanmuEntity, Serie, ModelList, CityView, QuickFindCarEntity, CheckVehicleListBean, AdResponseBean and ImageEntity. I will treat all of them in one pass, so the models follow one rule: an accessor stays only if something calls it.

In this class I drop only setters and keep every getter, because the getters are read across the UI. In the other classes I also drop getters that have no reader. Examples are getVip in CommentEntity, several getters in SearchRecommendEntity, getVideo_id and getUser_id in DanmuEntity, and getCode and getMessage in AdResponseBean. I keep accessors that are still used even when their neighbours go. AttentionListEntity keeps setFollow. ImageEntity keeps its float overloads setWidth and setHeight, which store the value as text, and loses the String overloads and setTags. I could instead keep the full bean API, mark the class with a suppression annotation, or generate accessors with a tool. None of these removes the dead code, and the last one would add build machinery for a small gain. Deleting the methods is the plainest fix.

The main risk is how these objects get filled. If parsing writes fields directly, as Gson does, removing setters changes nothing. If any parser or mapper fills beans through setter methods, fields would quietly stay null. I still need to check which JSON library builds these types, and whether anything copies them by reflection or through Parcelable or Serializable paths. The build itself will catch any direct call to a removed method, and I will search for callers before deleting each one. I leave the fields themselves untouched, so the serialized form of these Serializable classes stays the same.

A test should parse a sample response into VehicleUserShowEntity and check that getters such as getNickname, getUser_id, getScore, getComments and getRed_envelop return the values in the JSON. It should also check that getComments returns an empty list when the key is missing. A similar parse check for CommentEntity and ImageEntity would confirm that width and height still come through as text.